LoginListFragment inherits from a Hilt base class whose name, GeneratedLoginListFragmentBase, breaks the Hilt_<Name> convention that Hilt tooling and developers expect. The fragment should extend a base named per that convention, so injection wiring stays recognisable and consistent with the other Hilt-enabled classes.

LoginListFragment currently extends GeneratedLoginListFragmentBase, an abstract Java class that extends BaseFragment2 and implements GeneratedComponentManager. According to its doc comment, it wraps the fragment context, builds the component lazily and injects fields once. Only the name is off. The body, with fragmentContextWrapper, contextFixEnabled and componentManager, stays as it is, so the base class is renamed to Hilt_LoginListFragment rather than reworked. I could leave a typealias or a thin subclass under the old name, but that keeps two names for one base and gains nothing.

In this fragment the change is limited to the import and the supertype. The companion object and defaultCode stay untouched. Any other references to GeneratedLoginListFragmentBase, such as component entry points, injector interfaces or proguard rules, probably need the same rename, and I still need to grep the project for them. A test should confirm that the module compiles and that LoginListFragment still attaches and receives its injected fields, for example its logger and DebugViewModel, through the renamed base.